The Mintegral bidder interstitial adapter is public, but it is an internal implementation detail of the mediation module. It also builds its show-failure error with a parameter name that the current AdapterShowError.ShowFailed no longer accepts. It should be module-internal and compile against the current error type.

InterstitialBidderCustomAdapter is declared as a public class implementing FullScreenCustomAdapter. That interface is declared internal in the Mintegral mediation domain package, which probably means a public class exposes an internal supertype, and Kotlin rejects that. The mediation adapters are already internal, so I mark the bidder adapter internal too, which keeps it out of the module's public API. Its onShowFail callback builds AdapterShowError.ShowFailed with a named argument `message`. The error type now takes `errorName`, so I pass the Mintegral errorMsg as errorName. The warning log stays the same.

The same two edits apply to RewardedBidderCustomAdapter. The interface's listener setters now take nullable parameters, so the bidder adapters' overrides must match. I still need to confirm that their signatures use nullable types. A test should check that onShowFail forwards a ShowFailed carrying the Mintegral error text to the show listener. It should also check that a null show listener causes no crash.